The 349 validator misbehaves in three places. Every Bulgarian ("BG") operator identifier is rejected with error 0702Y, even valid ones of 9 or 10 digits. The 2014 rectification check builds SQL from a template, and large declaration ids come out with locale grouping (1234 becomes "1.234" under a Spanish locale), so the COUNT queries are malformed or match nothing. Several period checks also return early while their result set is still open, which leaks database cursors over long sessions. Valid BG numbers should pass, the ids should reach the SQL unformatted, and those result sets should be released.

I start with the BG branch because its condition is plainly wrong. It reads: length not 9 and not 10, or esNumerica, or not esNumerica. The last two terms together are always true, so the branch returns tipoReg + "0702Y" for every BG identifier. The comment above the chain says a valid identifier should fall through to the shared code at the end. The intended rule is that the trimmed value has 9 or 10 characters and is numeric. The GB branch below already states its rule as a negated "(valid lengths) and esAlfanumerica", so I'll write BG the same way: negate "(length is 9 or length is 10) and esNumerica". The old mix of && and || had no precedence problem, since && already grouped the two length tests; the fault was the always-true "esNumerica || !esNumerica".

The second problem is in the loop over Periodos. It fills sqlTemplate with MessageFormat.format(sqlTemplate, id, period suffix). For a numeric argument, MessageFormat applies the default locale's NumberFormat to {0}, and the comment above the template admits that 1234 becomes "1.234" under a Spanish locale. In "TIPO3.IDINF = 1.234" that value is either a decimal or a syntax error, so the check quietly stops working once ids reach four digits. Passing the id as a String ("" + id) makes MessageFormat insert it unchanged. I also considered changing the placeholder to {0,number,#}, or dropping MessageFormat for concatenation or a prepared statement. The string conversion is the smallest fix and leaves the template and its doubled-quote escaping alone. I'll rewrite the comment so it no longer describes the grouping as current behaviour.

The third problem is resource handling in the period checks (the A-plus, A, 4T, 3T, 2T and 1T variants). Each one sets its flag (bpAMas, bpA, bp4, bp3, bp2 or bp1) to false and returns true from inside the try, while rs still holds the open ResultSet. The normal path probably closes rs further down, but these early returns skip that, so each duplicate found leaks a cursor. Before each of these returns I'll close rs if it isn't null and set it to null, matching the null-guarded style the code likely uses elsewhere. Wrapping each method in try/finally would be cleaner. But these methods already catch Exception broadly, and restructuring six near-identical blocks is more churn than the leak needs.

Edge cases: rs.close() can throw SQLException. Since the close sits inside the existing try, a failure there goes to the catch block and the true return may be lost. I'll check what each catch returns. For BG, whitespace is handled because the length test uses trim(), but I should confirm whether esNumerica is computed on the trimmed value. Otherwise padded input could still be rejected.

Nothing else needs to change with this, though the other country branches deserve a quick look for the same "|| x || !x" pattern.

Tests should pin down these cases. For BG, a 9-digit and a 10-digit number must not produce 0702Y, while 8 digits, 11 digits or any letters must. For the SQL, under a Spanish default locale an id of 1234 must give "IDINF = 1234", and the period literal must stay quoted. For the period checks, where a mock can observe it, the early-return paths must close the ResultSet.